The sort-by dialog sizing code casts the result of getDimensionPixelSize to int, but that method already returns an int. The redundant casts add noise and trigger lint or IDE warnings. They should go, with the dialog width and centering left exactly as they are now.

In SortByDialogFragment, the window sizing picks a width based on the layout. If LauncherUtils.isPhoneLayout reports a phone, it reads R.dimen.dialog_width_phone. Otherwise it reads R.dimen.dialog_sortby_width. It then calls setLayout with that width and WRAP_CONTENT, and centers the window with Gravity.CENTER. Both branches wrap getDimensionPixelSize in an (int) cast, but that method already returns an int, so the cast does nothing and only draws a redundant-cast warning. I drop the cast in both places and leave everything else alone.

I could also fold the two nearly identical branches into a single lookup of the dimension followed by shared setLayout and setGravity calls. That would be a real restructuring, though, and this is a warning cleanup, so I keep the branches as they are. Behaviour is unchanged because the values are the same ints. No new test is needed; a build without the warning is enough. The other files in this cleanup probably have similar casts that still need a look.